The budget report in the city info screen has a label above it that should say how much money the city has. Today that label is not checked at all. After buying money with diamonds, or after taking a loan, the label could show a stale or wrong figure. We want a check that the label reads "Money: " followed by the city's current localized money, and that it still does after each of those actions.

This test already drives the budget flow. It buys money with diamonds and then asserts that the estate rises by 15000, that 20 diamonds are spent, and that no BuyOrVideoDialog remains. Then it taps cmdLoan and takes a loan through the LoanCityInfo$4 button, and asserts that the loan count and the estate each rise. None of this looks at the label over the report. So if that label were built once and never refreshed, or formatted the amount differently, nothing would catch it.

I'll look the label up by name, "BudgetCityInfo$1", cast it to Label, and compare its text with "Money: " plus Localizer.localizeMoney(estate(city), false). I build the expected string from the same localizer rather than hardcoding digits, because the separators depend on locale, and a hardcoded literal would tie the test to one formatting. I check twice, once after the diamond purchase and once after the loan. The second check is the one that shows the label tracks changes rather than only its first value. The name "BudgetCityInfo$1" is unclear as an identifier, so I should confirm it really resolves to that label. The test file also needs an import of Label.